The menu gesture class misspells its menu button as `imaegButton_Menu`, in the field, the constructor parameter and the click-listener setup. The name should read `imageButton_Menu` so the code is easier to read and search, with no change in behaviour.

Today menuGesturs stores the toggle button in a private field named `imaegButton_Menu`. The constructor takes a parameter with the same misspelling, assigns it, and later attaches the click listener that opens and closes the menu through that name. Nothing depends on the spelling except readability and searchability. Because the field is private and constructor parameter names are not part of callers' contracts, I can rename all three uses to `imageButton_Menu` inside this class. Callers passing the button positionally should need no edits, though it is worth a quick check for any reflection or string reference to the old name.

The companion cleanup in MenuConfigAdapter renames `menuEplerion` to `menuEleven` in the same spirit. There I must update both the declaration and the `listMenu.add` call together. The rename is behaviour-neutral, so the check is simply that the class compiles and the button still toggles the sliding layout when tapped. The menu list should still end with the Logout entry.